The IM login helper no longer fits the rest of the app. The notification code it depends on has moved to a new package, and the saved IM user name and password it uses to sign in again after the app is kept alive are read through a preferences call that the other screens no longer use. The helper should build again, and the silent re-login should find the credentials that were saved at sign-in.

When `kit` is null, `YMLoginHelper` tries to restore the IM session. It reads "imuser" and "impwd" from `SharedPrefUtils`. Only if both are non-empty does it call `login2` with them, and the unread listener is registered in `onSuccess`. Two things are out of step. The `BooleanFlag` import still points at `module.im.notify`, while the notification classes now live under `module.im.notification`. The credentials are also read with `SharedPrefUtils.getString`. Other code, such as `OrderSearchFragment` reading its stored photo path, now goes through `getString3`. What that variant does differently is unclear from its name. It is probably the one that reads the preferences where sign-in stores these values, so I still need to confirm that "imuser" and "impwd" are written through the matching setter. Otherwise the check would see empty strings and skip the re-login without any error.

I am changing only the import and the four reads. The empty-string guard, the `login2` call and the callback stay exactly as they are, so a missing user name or password still means no login attempt. I am not adding a separate wrapper for IM credentials, although `MyApplication` already wraps other stored sign-in values such as the token and user id. A test should store both values and check that `login2` receives them. It should also cover the case where one value is empty and check that no login is attempted.